The helper singleton in app.analytics4 is called TextHelper, but callers use it mostly to format amounts, working-hours durations and phone numbers. The name hides what it does. It should be renamed to describe its formatting role, and every caller should move to the new name, with no change in behaviour.

In ShiftTemplateRow, the binding for workingHours gets its text from the TextHelper.INSTANCE singleton, using the first shift's work minutes and the working_hours_value string. Callers in other places use the same object for getAmountText, decimalNotation, getFormattedTimeFromMinutes, setNumber and setTextFromHtml. Most of that is formatting, so a generic "text" name says little. I am renaming the type, not splitting it into several helpers, because splitting would touch every call site's logic. A rename only changes the import and each reference to the type. I am keeping the local variable name textHelper, so nothing else in each method body changes.

This is a mechanical change that must be complete. Every import of app.analytics4.TextHelper has to move, including direct uses like TextHelper.INSTANCE.decimalNotation in expense items. Otherwise the build breaks. In OvertimeDetailsFragment the StringBuilderHelper import path changes at the same time. A compile plus the existing UI tests is probably enough, since the output text should stay the same.